The bookmark remote data source does not fit the repository contract it is meant to implement. It returns its own result wrapper with a separate callback, and it imports the repository interface from a package that the rest of the feature does not use. The TV build also has no binding for the bookmark repository. Updating a bookmark should give callers a standard RxJava single that records the state in the shared cache on success.

Today `updateBookmark` builds a `BookmarkUpdateBody` from the cached state for the id and type pair, or from `isBookmarked` when there is no entry. It calls the API, maps completion to that same state with `toSingleDefault`, and wraps the result in `BookmarkResult` alongside a `BookmarkCallback`. Callers then have to run that callback themselves. The override also refers to `bookmarkrepository.BookmarkRepository`, while the repository implementation refers to `bookmark.data.BookmarkRepository`. I want both to point at `bookmark.BookmarkRepository`, and the TV module needs a binding from that interface to `BookmarkRepositoryImpl` so injection resolves there. I am returning `SingleDoOnSuccess<Boolean>` rather than a plain `doOnSuccess` chain because the interface probably declares that concrete type, and I need to confirm this.

The success side effect moves into `InvertedFlagConsumer`, which already lives next to `ProfileFieldConsumer`. It currently writes into a `PairFlagStore`; I am pointing it at this data source and its public `cache` map. That file also needs `ProfileFieldConsumer` adjusted to `List<ProfileField<*>>` and `reportFieldsUpdateError`.

The consumer stores the inverse of the emitted value. After a successful update, the cache holds `!isValidBookmark` for that pair, and the next call for the pair sends that value instead of the requested one. A test should cover four things:
- the request body and the emitted value match the resolved state;
- on success the cache gains the inverted entry for exactly that pair;
- a failed API call leaves the cache untouched;
- the TV module resolves `BookmarkRepository`.